The digital pan/tilt commands pass a value called "duration" as the fourth argument of setCtrl, but that value is a movement speed: the moves meant to be fastest use 4, and the flick uses 3. The misleading name confuses readers. The flick command and its siblings should call it a speed, and behaviour should not change.

In the flick pan/tilt execute method, a local named duration is set to 3 and passed to mController.setCtrl along with the model's pan, tilt and deciZoom, false, and the listener. The home, preset and free-framing zoom commands do the same with 4, and the home and preset commands label that 4 "最速" (fastest). So the argument is a speed level, and "duration" gives the wrong idea that a bigger number means a longer move. I am renaming the local to speed in each command and updating the flick comment so it talks about speed 3 against the 4 used by home and preset moves. I keep the numbers and every other argument the same.

This is only a rename of locals and comment text. No logic changes, so no new test is needed. Existing tests should still see setCtrl called with 3 for flick and 4 for home, preset and free framing. The parameter name inside setCtrl itself probably needs the same rename, and I still need to check that.